When suppressing or unsuppressing selected claims in the claim management view fails with a database error, the error is only printed to the console. The user gets no feedback, and the half-finished database work is left open. Failures should undo the partial changes and tell the user what went wrong.

Both the suppress and unsuppress actions in ClaimManagementComposite do their database work inside a try block. The catch for SQLException only calls e1.printStackTrace(). Probably an open transaction on db is left as it is after the failure, so a later operation could commit or inherit half-applied suppression state. The user sees nothing and may believe the claims were saved.

In each catch block I add db.rollback() and then a Messenger.error on getShell(). The title is "Claim", and the text says which operation failed and includes e1.getMessage(). I keep printStackTrace for diagnostics. Messenger.warn is already used in the else branch, so Messenger.error fits with existing user feedback. I still need to confirm that db.rollback() does not itself throw a checked exception in a way that breaks compilation here. A test should force an SQLException during both operations. It should check that no partial suppression persists and that an error dialog appears.